The record-entry fragment no longer builds. Many of its references resolve to nothing in the project's current dependencies: the keyboard slide animation, the picture bottom sheet, the full-screen photo viewer, the image loader and its failure type, and several project helpers (sync callback, theme and colour lookups, a contract callback) all use names that don't exist. The screen needs to compile again against the real support library, Universal Image Loader, PhotoView and the project's own APIs. It should behave as before: the keyboard slides in and out, pictures open and close on tap, and remote thumbnails load.

Right now the fragment imports `android.support.v4.view.ah` and `ba`, builds its bottom sheet from a type called `c_2`, and attaches the photo viewer through `e.a.a.a.d_2` and its nested `d_3` listener. Every callback on these is named with a single letter: `a`, `b`, `c`. I can't tell what those names are meant to be. None of them match anything the build can resolve. The same goes for the image loader imports under `com.dranevex.savingplus.image.core`, `ThemeUtils.getDoneButtonDrawableResDefault`, `ResourceUtils.getColor`, and `SyncManager.SyncCallback`. The fix is to point each reference at the real API it stands for and keep the behaviour the same.

The single-letter names can be read from how they are used. `ah.r(view).c(y).a(200L).a(listener).c()` is a fluent animator chain, so I'll write it as `ViewCompat.animate(keyboardview).translationY(...).setDuration(200L).setListener(...).start()`. The three listener callbacks become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and `ah.b(view, y)` becomes `ViewCompat.setTranslationY`. The dialog becomes `BottomSheetDialog`. The viewer becomes `PhotoViewAttacher` with `setOnPhotoTapListener`, `onPhotoTap` and `onOutsidePhotoTap`. Image loading moves to `com.nostra13.universalimageloader`, and `ImageSource` comes from `loader.core.download`, which matches the adapter that is being moved the same way. In the adapter, one option would be `ViewPropertyAnimatorListenerAdapter`, which only overrides what it needs. Here, though, all three callbacks do real work, so implementing the full `ViewPropertyAnimatorListener` is simpler.

Call `displayImage` with a URI, options and a listener and Universal Image Loader has no overload to match. The three-argument form that takes options and a listener is `loadImage`. The existing `SimpleLoadingListener` already handles the result, so I switch to `loadImage` and leave the listener body alone. For the project helpers, the names the code base probably uses now are `getResIdByName`, `getColor2` and `SyncManager.UploadCallback`. I still need to check each signature. For example, `getResIdByName("done_btn_bg")` has to return a drawable resource id that `setBackgroundResource` accepts.

The contract override that now delegates to `categoryAdapter.setSelectedBookId(id)` has to carry the name `BudgetContract` declares. That is probably `showError(String)`. But a method named `showError` that selects a book reads oddly, so I want to look at the contract and its callers before settling on it.

The edge cases are in the animation. When the keyboard shows, a cancelled animation has to clear `keyboardAnimating`, snap translation back to 0, and still scroll `v` into view, just as a normal end does. When it hides, a cancel must set the view to GONE and snap it to its measured height. The `!keyboardAnimating` guard only works if every exit path resets the flag, so I keep all three callbacks intact. The picture dialog must still be built lazily once and reused. Both photo-tap callbacks must hide `vsPicDetail`. The check that sends `file` URIs and `/external_files/` paths to `setImageURI` stays as it is.

A test should first confirm that the fragment compiles. Then it should check that toggling the keyboard animates `translationY` between 0 and the measured height over 200 ms, and that `keyboardAnimating` ends false after both completion and cancellation. Tapping inside or outside the photo should hide the detail view. A remote URI wrapped with the `RETROFIT` scheme should load through the listener, and opening the picture sheet twice should reuse the same dialog instance.